The invite-to-answer screen ("邀请回答") no longer fits the page base classes it inherits. The base pages have moved to a new set of lifecycle hooks and helpers, and this screen is still written against the old ones. It calls a view-init hook, a title-bar API, a pull-refresh field, a data-observer hook and a paged-data binder that the base no longer provides in that form. The screen should work again in the same way as before: a close icon, the "邀请回答" title, an auto-refreshed paged list of users with avatar, name, level and reply count, and tapping a row to select that user.

The activity extends ConsultSecondaryPage and overrides onInitView and observeData. Inside them it uses getTitleBar().setLeftIcon for the close icon, the pullRefreshLayout field to start the first load, helper.setText for the row texts, and setPagedData to push each PagedList into the adapter. The sibling pages that are changing together, PostConsultActivity, AnswerQuestionActivity and CompanyListActivity, have already been aligned with the renamed base API. Until this page is aligned too, it will probably not compile. Its overrides would also no longer hook into the base lifecycle.

I'll follow the same mapping the other pages use. That means initView in place of onInitView, and observeViewModel in place of observeData, still calling super so the base observers remain registered. getStatusLayout().setStatusRes takes over the close icon, mPullRefreshLayout replaces pullRefreshLayout, and loadView(pagedList, adapter) replaces setPagedData. For the adapter text I'll switch to setText2. Exactly how setText2 differs from setText is unclear to me, and I should check its null handling, since item.level and item.reply could be missing. I'm keeping the order as it is: the adapter is attached before mPullRefreshLayout.autoRefresh(), so the first page has somewhere to land.

The item-click handler is not touched. Any other subclasses of these base pages still need to be checked for the old names. A test should open the screen and confirm that the close icon and the title appear. It should check that the first load fires automatically and fills the list, that paging appends rows, and that tapping a row still selects that user.